The settings screen's callbacks use meaningless parameter names: the preference-creation hook takes `bundle` and `s`, and the shared-preference change listener takes `s` for the changed key. With `s` repeated in every branch of the long switch that copies values into `MyFlight.preferences`, it is hard to tell at a glance which preference key is read. The parameters should carry descriptive names in line with the usual AndroidX conventions, so the handler is easier to read and review. Behaviour must stay exactly the same.

`SettingsDialog` extends `PreferenceFragmentCompat` and implements the shared-preference change listener. `onCreatePreferences` takes a `Bundle` named `bundle` and a `String` named `s`. It uses neither and only calls `addPreferencesFromResource(R.xml.fragment_preference)`. `onSharedPreferenceChanged` takes the `SharedPreferences` and a `String` named `s`, which is the key that changed. It looks up the preference with `findPreference(s)`, switches on its key, and in each case reads the value with `sharedPreferences.getString(s, …)` or `getBoolean(s, …)`. That value goes into the matching setter on `MyFlight.preferences`, such as `putLogin`, `putUnitssystem` or `putSpeechinterval`.

The problem is only readability. A one-letter `s` used in some fifteen reads does not say what it holds, and in `onCreatePreferences` the same letter means the root key while `bundle` hides that it is saved instance state. The framework names these parameters `savedInstanceState` and `rootKey` for `onCreatePreferences`, and `key` for the change listener. I'll use those names so the code reads the same as the API it overrides.

I'm choosing a plain rename over anything bigger. The switch could be turned into a table, or the lookup could be dropped in favour of switching on the key string itself, since `findPreference(key).getKey()` gives back the key that went in. Either would change control flow, and that is outside what is asked here. Renaming parameters is local: Java matches overrides by signature, not by parameter name, so the `@Override` annotations still bind and no caller is affected. Inside `onSharedPreferenceChanged`, every use of `s` has to become `key` in the lookup and in each `getString` or `getBoolean` call. If I miss even one, the method won't compile, so the compiler catches a half-done rename. I'll also check that no local or field in this class is already called `key`, `rootKey` or `savedInstanceState`, though none seems likely.

The edge cases stay exactly as they are, because the logic does not change. The existing comments already point out two of them. When the changed key has no preference on this screen, `findPreference` returns null and the `getKey()` call throws. The numeric settings are stored as strings and parsed with `Integer.valueOf`, so a non-numeric value, or an empty string where the default applies only to an absent key, throws `NumberFormatException`. This rename doesn't touch either path. Those comments still read correctly after it, and I'm not changing their wording. If either behaviour needs fixing, that should be its own change.

Nothing else in the project should need editing. The preference XML keys such as "Login", "Unitssystem", "Speechinterval" and "Speechlanguage" stay as they are, and so do the default values passed to each getter. Registration and unregistration of the listener live in code outside these hunks and refer to `this`, not to parameter names.

For tests, the point is that nothing changes. A test could put a value under each handled key in the shared preferences and check that the matching `MyFlight.preferences` setter gets the same value as before. It should cover a boolean key like "Autoinit" with its `false` default and "Speakdistance" with its `true` default, and numeric string keys like "Restpositions" parsed to integers. A clean compile already shows that the overrides still bind and no reference to the old name remains.